The download service's update receiver registration duplicates, inline, the version-dependent logic that the notification receiver helper also repeats in two places. It registers with the not-exported flag on API 33 and up, and before that with a permission only this app holds. The copies can drift apart. The registration should come from one shared place so every in-app receiver stays limited to the app's own broadcasts in the same way.

In onCreate, MCDLApkOSService builds an AdUpdateReceiver and branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. On earlier versions it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. MCAdLaunchReceiverHelper has the same branch twice for the notification receiver. I am pulling that branch into a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on the helper. The service then calls it with itself as the context, which keeps its current context. The helper's two callers keep passing getApplicationContext(), so their behaviour is unchanged.

I prefer a shared static over a base class or a service-local method because the notification code already lives in the helper and the helper has no instance state. The permission string is built from the passed context's package name, which is the same for the service and the application context. Build is no longer used in the service, so its import goes. The unregister path for updateReceiver probably needs no change, but I'll check that onDestroy still unregisters through the same context. A test should confirm that on both sides of API 33 the receiver gets the flag or the permission, with the right filter action.